In HealthSectionTabCarousal, the default content padding and the row modifier are built through opaque single-letter layout helpers such as PaddingKt.c, PaddingKt.h, SizeKt.h and p3.h_2.i. A reader can't tell what these do. They should read as named dp, padding and fill-width operations, the same way the other Compose UI files are being cleaned up, so the carousel can be maintained without guesswork.

Right now, when bit 2 of the defaults mask is set, the carousel builds its default padding with PaddingKt.c(p3.h_2.i(16), 0.0F, 2, null). As far as I can tell that is 16 dp horizontal with the vertical value left to its default. It then pads Modifier.Companion with that value through PaddingKt.h and wraps the result in SizeKt.h(…, 0.0F, 1, null), which is probably fill-max-width. None of those names says what it does. The other files being cleaned up already route these calls through ComposeBridge helpers like dp, paddingValues, padding and fillMaxWidthDefault, so I'll use the same helpers here rather than invent local names.

The defaults-style arguments (0.0F, 2, null and 0.0F, 1, null) have to be passed through unchanged so the fallback behaviour stays the same. The padding application itself I can switch to PaddingKt.padding directly, though I still need to check that method exists under that name. I'm adding the ComposeBridge import. A test should pin down that the default padding is still 16 dp and that the row still fills the width.